Logging in crashes when the server's login response cannot be parsed into a user object. The current code then dereferences a null bean. A malformed or unexpected response should instead be reported as a failed login, the same way as any status other than "0" or "1".

When `state == 0`, the code calls `GsonTool.getBean(json, UserBean.class)` and reads `bean.getUserStatus()` right away. The existing comment already notes that `getBean` returns null when parsing fails, so a bad payload throws a NullPointerException. It never reaches the branch that sets `login_state`. Per the mapping comment above, "1" gives "01" and any other status gives "02". A response we cannot read has no usable status, so treating it as "02" fits that mapping.

I considered an early return or a separate error state. Either would add an outcome that callers of `login_state` probably don't expect. So I'll guard both status comparisons with `bean != null`, which lets a null bean fall through to the existing else branch. In the success branch, `setUsername`, `setUserBean` and `setToken` are only reached when the bean is non-null. I'll also update the comment to state the null behaviour.

Tests should cover three cases. Unparseable JSON yields "02" without an exception and leaves `IS_LOGIN` untouched. Status "0" still logs in. Status "1" still yields "01".